The shared click listener that dispatches clicks by type for many screens no longer lines up with the classes it drives. It refers to members under names those classes do not use, or that are private to them. The cases involved cover the app update dialog, feedback detail, genre, channel and sub-recommend retry buttons, the library "more" button and its dialog, the ranking title item and the comment float panel. The code does not build as a result. Each click type should again call the real behaviour of its target, so that every one of these buttons works and the build succeeds.

This listener casts `target` according to `clickType` and reaches into that object. Several branches use members the targets do not offer in that form. For case 4 it calls `onUpdate` and reads `autoDismiss` on `AppUpdateDialog`. The dialog actually keeps its positive action and a private `shouldDismiss`. Case 9 uses a `viewModel.refresh()` on `GenreFragment`, but that fragment holds a private `mViewModel` and `mStateHelper`. Cases 11 and 13 use `mStateHelper`, `controller` and `refresh()`. `ChannelRecommendFragment` and `SubRecommendFragment` instead have private `stateHelper`, `viewModel` and `loadmoreListener`. Cases 14, 21 and 22 call static helpers such as `LibraryFragment.onClickMore`, `BookRankingTitleItem.onClick` and `CommentFloatFragment.onViewClick`, which probably are not there to call.

I can rename things inside the listener, but the targets also need to expose what it touches. I will widen visibility on the fragments: `stateHelper`, `viewModel` and `loadmoreListener` on the channel fragment, `mStateHelper` and `mViewModel` on the genre fragment, `viewModel` and `stateHelper` on the sub-recommend fragment, and `shouldDismiss` on the update dialog. The other option is to add static bridge helpers on each target, as the old calls assumed. That adds one-off entry points purely for this dispatcher, so I prefer to call the real instance members directly. For the library, ranking item and comment float cases, each body is small. I will call `showMoreDialog()`, invoke the item's `listener`, or `dismiss()` the fragment, and drop the static hop.

I will keep the edge cases as they are. Case 21 passes `v` to a listener that takes a non-null view, and the listener itself is nullable. Both get safe calls, so a null view or a missing listener does nothing. In case 4 the dialog dismisses only when `shouldDismiss` is true. Per its own comment, that flag falls back to true only when arguments are null. Case 11 must still reset has-more-data on `loadmoreListener` before it asks for `getRecommend()`, or paging could stay stuck after a failed load. Case 8 keeps its guard: with an empty adapter no reply screen opens, but tracking still runs. It now reads `fragment.adapter`, and I still need to check that this member is reachable from here. Cases 14, 21 and 22 make no tracking call in this listener, and I will not add one.

Other call sites break for the same reason. I will fix those too. The comment report listener needs to use the view models and highlight controllers through their getters and build the report dialog itself. The purchase runnables need to read `coreStore.localProvider`, and the reward task needs `getRewardResult()`. `PaymentLogFragment` also needs its view model and adapter made public.

For tests, I would pin down a few behaviours. Case 11 should reset has-more-data and then ask for recommendations. Case 4 should run the positive action and dismiss only when `shouldDismiss` is true. Case 21 should do nothing when the view or the listener is null. Case 8 should start nothing when the adapter is empty. Above all, the project has to compile.